Several methods build a value, store it in a local variable, and return that variable on the very next line. This pattern appears in the grammar's rule-building code and in similar helpers across the codebase. It is noise that static analysis flags. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

The binary-rule builder in LPCFGGrammar creates a CNFRule from interminalId, leftNonterminalId, rightNonterminalId and the two interminal flags. It assigns that rule to binaryRule and returns it straight away. The unary-rule builder does the same with unaryRule, built from preterminalId and terminalId. Neither local is read or changed between its assignment and the return, so each pair of lines collapses to a single return of the new CNFRule. The constructor arguments and their order stay exactly as they are.

The same pattern shows up in SpectralLPCFGGrammar, the head finder, the beam-search tuner, MatlabInterface and the feature generator. I'm cleaning those up alongside this file so the codebase stays consistent. Side effects such as the ntlatentstates puts run before the construction and are untouched. Behaviour should be identical, so the existing tests that extract rules from trees should still pass without modification.